When an app watches a beacon group both in the background and with precise detection, stopping one of the two modes should not stop the beacon detection service. The other mode is still watching the group. Once both modes are stopped and nothing is being watched, the service should stop itself rather than keep running with nothing to do. Right now the service's life is not reliably tied to what is still being detected. Either a live background detection is cut short, or an idle service is left running. This needs to be fixed, with a test covering that sequence.

The detection service is shared by two kinds of watching. beaconDetecteEnArrierePlan registers a group for background detection and beaconDetectePrecis registers it for precise detection. beaconArreteDetectionPrecise and beaconArreteDetectionEnArrierePlan each end one of them. WDBeaconManager keeps the registered groups in its groups map and holds a reference to the running BeaconDetectionService. The existing test in this class already checks that groups end up in that map. Nothing yet checks when the service is allowed to stop.

The likely cause is that each stop function decides about the service alone. When precise detection ends, the code probably reacts to "no more precise detection" and stops the service, or clears state both modes share, without asking whether a background detection is still running. The opposite is also possible: neither stop path stops the service once the last watcher is gone. I still need to read both stop paths in WDBeaconManager to see which one it is. The rule I want is simple. The service stops itself only when neither mode has anything left to detect. That rule goes in one place, checked by both stop functions after they remove their own registration, instead of each mode guessing about the other.

I prefer that to tracking a separate counter next to the group map. Whether anything is still being detected can be read from the registrations themselves, and a second source of truth could drift when a group is registered in both modes. I also want the service to stop through stopSelf, so Robolectric's shadow can observe it and so Android sees the service as finished. The service should not just be dropped from the manager.

Several edge cases matter. The same group is registered in both modes, so removing it from one mode must not remove it from the other. The reverse order, background stopped first and then precise, should behave the same way. Stop calls still have to return true as before. The test has to make Bluetooth LE usable: it declares FEATURE_BLUETOOTH_LE on the package manager and enables the adapter obtained from the BluetoothManager through the adapter's shadow. It builds the service with Robolectric.buildService and assigns it to WDBeaconManager.service directly, so the stop logic acts on an instance the test can inspect. The callback comes from WDCallback.findInProcedure on GWDCCOL_Beacon for "ZoneBeacon", wrapped in a WDProcedure.

The test is serviceArreteApresLesDeuxDetections. It starts both detections on a group with a fixed UUID and checks that each call returns true. After stopping precise detection, it asserts that shadowOf(service).isStoppedBySelf() is still false. After stopping background detection, it asserts that it is true. Like the existing test, it clears WDBeaconManager.groups in a finally block so no state leaks into other tests. That needs the extra imports for Application, BluetoothManager, Context, PackageManager, RuntimeEnvironment, WDProcedure, assertFalse and shadowOf.